The parameter of `requestCustomAd` in the ad view container is named `s`. The name says nothing, so the comment has to explain that `s` is the ad position. The parameter should have a name that says what it is, and the comment should describe the URL without pointing to a cryptic name. This makes the method easier to read and maintain.

Today `requestCustomAd(String s)` looks up the `Advert` from `AdvanceNews.getInstance()`. If the advert is non-null, it builds a URL from the OAS URL, the OAS site page, `getSectionName()`, `getOASRNS()` and finally `s`, then runs a `RequestAdTask` with that URL. The comment says the trailing part is the position, "here s". So the name carries no meaning and the comment has to make up for it. The same cleanup of names like `arg0`, `tv2` and `cursor2` is going on elsewhere in the codebase, and this method fits that effort.

I'll rename the parameter to `position` and shorten the comment so it simply lists the parts of the URL. I won't touch the order of concatenation, the null check on the advert, or how the task is run, so behaviour stays the same. The rename is local to a parameter, so callers pass arguments by position and need no change. A test, if wanted, only needs to confirm that the built URL still ends with the position value the caller passed.